The attribute screen works in its tests but goes wrong when opened from the app itself. The tests start it with hand-written JSON extras. The app instead passes a parsed device and user that are turned back into JSON on the way. In that round trip the fields the screen uses to tell a device from a user or a group are dropped. As a result, a device opened from the dashboard is probably not recognised as a device, and its attributes are handled wrongly. Opening the screen from the app should behave exactly as the tests expect, and the tests should cover that real route.

Today the test's setUp calls launch(DEVICE). That builds an Intent by hand, puts the raw DEVICE string under "data" and a literal user JSON under "ex_data", and starts MTCP_AttributeCollectionActivity with Robolectric. The screen therefore always receives the full original JSON, including uniqueId. The app does something else. A NavigationBaseActivity caller uses startActivityForResultWithGsonExtras, which takes parsed Device and User objects and serialises them with Gson. Device only declares name, and User declares nothing of its own. So uniqueId and email are probably lost by the time the screen reads its extras. The screen relies on exactly those fields to decide what kind of entity it is editing, so the existing tests pass while the real path misbehaves.

The fix in the models is to declare uniqueId on Device and email on User, each with a short comment saying why the attribute screen needs it. I could have the caller forward the raw JSON string instead. But the Gson-extras helper is the established way screens are opened, and keeping it means every caller benefits. Declaring the fields is the smallest change that lets the round trip keep what the screen needs.

For the test, I want setUp to go through the same route as the app. It builds an MTCP_DashboardActivity as the caller and parses DEVICE and the owner JSON into a Device and a User with Gson. It then calls startActivityForResultWithGsonExtras with request code 77 and launches the attribute screen from the Intent that the shadow records via getNextStartedActivityForResult. To support this, launch gains an overload that takes an Intent. The existing string overload delegates to it, so tests that feed custom JSON still work.

I also trim phone and groupId from the DEVICE fixture. With the Device fields I can confirm, there is no sign they would survive the round trip, and the attribute tests should not lean on them. Whether the screen uses either one still needs a look. The attributes map stays as it is, with speedUnit, speedLimit, decoder.timezone and custom, so the existing assertions against the SPEED_LIMIT, INACTIVITY_START and IGNORE_ODOMETER positions keep exercising the same data. The tests should now fail if uniqueId or email is dropped again, because the screen would no longer see a device with its attributes.